On the image-note registration screen, one tap on the hospital or pharmacy field should open that field's suggestion screen. A value chosen there should then appear in the field. The existing photo-note test never touches these fields, so a regression where a tap does nothing, or where the value is not written back, would go unnoticed. The test should cover this alongside the photo flow.

Today aPhotoNoteIsRegisteredAndOpens builds the registration activity and waits for a user id. It checks that the register button starts disabled, then goes straight to picking a photo from the library. The hospital and pharmacy inputs are never exercised. I want the test to tap each field once, enter a value on the suggestion screen, and then assert that the EditText behind input_layput_hospital_content holds "みなと病院" and the one behind input_layout_pharmacy_content holds "みなと薬局". The hospital id's spelling is odd, but it is the id the layout uses, so I reference it as is. I do this before the photo step so the rest of the flow stays as it is.

I'll drive each field through a small activity-level helper, typeInSuggestion, that taps the field, fills the suggestion screen and returns. Both fields then share one path, and I still need to check whether that helper already exists or has to be written. A tap only means something if the view is laid out on screen, so I pin the test to w360dp-h720dp with @Config rather than depend on Robolectric's default size. The reservation cancel test probably wants the same one-tap check on its reason field, where the first row of the reason list should fill the field.